The production server addresses in HealthRunUtil are hard-coded host strings, and the same is true of several activities and fragments in the sport and health modules. Moving the app to another backend means hunting down and editing literals in many files, and they can easily drift apart. The non-develop endpoints should all follow one shared, configurable base address. The develop-mode addresses should stay as they are.

In HealthRunUtil, the constructor picks endpoints based on a flag. The develop branch points at a fixed test server. The else branch builds url_checkIsDownload, url_downloadCloud and uploadSportData_url from a literal production host. getAlreadyUploadIds builds its own URL from that same literal, outside the branch. The other sport activities and the news fragment repeat this pattern with their own literal hosts, some of them different from each other. The framework already has AppConfig, and its baseUrl field is what a new notice screen builds its page address from. So the sensible single source is AppConfig.baseUrl with the path and query appended. I won't add a second per-module constant or a new settings lookup.

I keep each existing path segment, starting with "/index.php?m=Interface&a=", and change only the host part. The develop branch stays untouched. One caveat: the old hosts were not all the same, so they now collapse onto one base. Whether baseUrl already carries any path prefix, and whether it has a trailing slash, still needs a look, because a trailing slash would produce a double slash. Every caller needs the AppConfig import. A test should pin down that, with the develop flag off, each URL equals baseUrl followed by the expected path, and that getAlreadyUploadIds follows the same rule.